The weekday repeat picker popup keeps its preselected weekdays in a field called `age`. The name has nothing to do with what the field holds, so anyone reading or editing the selection logic gets confused. Give it a name that matches its meaning, and leave behaviour unchanged.

The constructor of SelectWeeksRepeated takes an int array called `marks`, which its Javadoc describes as the weekdays to preselect. It stores that array in a private field named `age`. Later, `updateDays` walks over `age`, and for each value from 1 to 7 it sets the matching button's background and tag. The word "age" probably came from copying some other picker and tells the reader nothing. I want the field to share the parameter's name, `marks`. That way the Javadoc, the constructor argument and the loop all use the same term.

This is a pure rename. I change the field declaration, the assignment in the constructor (which now needs `this.marks` to avoid shadowing), and the null check and loop in `updateDays`. The null guard stays, so a null `marks` still selects nothing, and values outside 1..7 are still ignored. I should search the class for any other use of `age` so that nothing is left dangling. A test only needs to confirm that preselection behaves exactly as it did before: the listed days are marked, and null or out-of-range input is ignored.